Dialog callbacks across the app are typed against several separate AppDialog classes that live in different packages. Every listener and dialog field should share one consistent dialog type, the MaterialDialog library class, so the callbacks compile against the dialogs the app actually shows.

ItemsInfoCallbacks implements ValueListener and TextCallback. Its onValueChanged currently takes a dialog.AppDialog. The listener interfaces and their implementers point at different classes, though. AcknowledgeListener imports app.dialog.AppDialog, another file uses dialogs.AppDialog, and another uses r2.AppDialog. I want every callback typed against one class, and the MaterialDialog library class is the natural choice. ValueListener is moving to onValueChanged(MaterialDialog). Once it does, this class no longer overrides the interface method until its parameter type matches, so the @Override fails to compile.

Here I only swap the import and the parameter type. The body stays as it is: it closes the screen and logs an event before finish. In Java I use the type directly. The Kotlin files can alias it as AppDialog so their call sites stay untouched. Other files need the same treatment, including SyncActionCallback, BackupCallback, SyncActivity.progressDialog2, ValueHandler and the onDialogClick listener. This class still implements TextCallback, and that interface probably needs a look too. Compiling the whole project is the main check. A test could also pass a MaterialDialog to onValueChanged and confirm the activity finishes.